The keyword tags on the content details screen should be shown as rounded labels that wrap onto as many lines as they need. Tapping a keyword must still open the contents for that keyword, so readers can browse related material.

ContentBinder turns on sound effects for binding.tagsBinding.keywordTagView. It then attaches a TagView.OnTagClickListener<Keyword> whose onTagClick calls activity.showConceptContents with the keyword's title, "keyword" and id. I am moving the keywords to a new FlowLayout-based TagGroup in the tagview package. The binder then needs TagGroup's nested OnTagClickListener and its import. The Tag type and the click call stay as they are. Building on FlowLayout gives wrapping without any line-breaking code of my own. The keywordTagView element in the tags layout probably has to become a TagGroup, and the binding class then has to be regenerated.

TagGroup's interface also declares onTagLongClick. I need to check that the anonymous listener implements it. A long click is only consumed when a listener is set. Each tag copies isSoundEffectsEnabled when it is added, so setSoundEffectsEnabled(true) must run before any tags are added. Each index is the child count at the time of adding, and clearTags resets it. A test should pin down that tapping a tag passes the right keyword's title and id, including after the tags are cleared and added again.